The click handlers on the order submit screen live in classes with meaningless numbered names such as OrderSubmitFragmentInitViewClosure5, 5x1, 6 and 9, plus the 5x2x1/5x2x2 day-switch handlers. Nobody can tell what each one does without opening it. Give them names that say what they handle, with no change in behaviour.

In initView, the fragment wires the selectTime row, the topicLayout row and the submit button to listener classes named by position: OrderSubmitFragmentInitViewClosure5, 6 and 9. The time picker's listener builds an XPopup with a back-press callback, Closure5x1, which closes the popup and navigates up when no time is selected. It also passes two handlers, Closure5x2x1 and Closure5x2x2, to timeSelectPopup.setOnClick. The names say nothing about intent, and the nested x-suffixes only hint at which class creates which. Turning these back into inline lambdas is an option, since other listeners in the same method are lambdas. I'd rather keep the separate classes and give each one a name for the action it handles. That keeps the change a pure rename and avoids touching logic.

So Closure5 becomes OrderSubmitSelectTimeClick, 6 becomes OrderSubmitTopicClick and 9 becomes OrderSubmitSubmitClick. The back-press callback becomes OrderSubmitTimePopupBack, and its constructor field changes from closure to selectTimeClick. The two day handlers become OrderSubmitLastDayClick and OrderSubmitNextDayClick, and I still need to confirm their bodies really move to the previous and next day. Each class moves to a matching file, and every reference has to follow. While I'm there, I'll rename the unused p0 parameter and drop a redundant this. No test should see any difference: selecting a time, backing out with nothing selected, picking a topic and submitting should all behave as before.